Creating a new saved-brush model fails or leaves the fourteen saved brushes without usable settings. The constructor assigns each brush its starting color, but nothing gives the brushes their starting options first. A freshly created model, such as on a first launch or after a reset, should hold a complete options object for every brush: pen through angled highlighter, including eraser, fill bucket and smudge. Those starting options should match what each brush uses on a phone, so saved settings and the live tool agree from the start.

The no-argument constructor of DDSavedBrushModel goes straight to calls like savedPenBrush.setBrushColor(Color.parseColor("#87BD47")) for each brush. Before those calls, nothing in the constructor gives the brush fields a value. Unless they are initialized where they are declared, which I still need to confirm, every field is null at that point. The first setBrushColor would then throw, and the model could never be built. Even if something else fills them in, the constructor isn't the place that defines the starting options, and that is the gap I want to close.

The fix is to construct a DDBrushOptionsModel for each of the fourteen brushes at the top of the constructor, before any color is set. The class comment promises one options model per brush for the same fourteen brushes that DDBrushColorModel covers. So I create exactly those: pen, highlighter, chalk, neon, pencil, spray, watercolor, progressive, ink pen, fill, eraser, fill bucket, smudge and angled highlighter. There is no stamp or 3D entry. The colors stay where they are, after construction, so the existing color setup still takes effect.

For the values, I mirror what DDDrawingTools gives each brush on a phone rather than inventing neutral defaults. The saved model is what the drawing tools probably read back, so starting from the same numbers means nothing jumps the first time a saved brush is loaded. Some values carry meaning worth checking against the tool code. The eraser and smudge use 1.0 where most brushes use 0.2. The angled highlighter uses 0.3. Neon, eraser and smudge take false as their second flag, while progressive, ink pen and fill bucket take false as their first. Each brush also needs the right preview drawable: pencil reuses the chalk preview, and smudge reuses the spray preview. That means importing R from com.dortedex.drawingdesk.v3. Tablet values, if DDDrawingTools has separate ones, are a question I'm leaving for later. This constructor only needs one consistent baseline.

One edge case is the comment about pairs like chalk and neon sharing a value. Each brush gets its own options instance, so editing one brush's saved options cannot leak into another through a shared object. Any deserialization path that overwrites these fields still works, because it just replaces the starting instances. I should check whether anything elsewhere assumes these fields begin as null, for example a "has the user saved this brush yet" check. Such a check would silently change meaning.

A test should build a new DDSavedBrushModel and assert that it doesn't throw. It should check that all fourteen options objects are non-null and distinct instances. It should also check that each carries the color the constructor assigns, for example pen #87BD47, highlighter #FFB300 and chalk #00ACC1. A few spot checks against DDDrawingTools' phone values, such as the eraser's and fill bucket's, would catch the two falling out of sync.